Several PowerPoint editor behaviours misbehave and nothing guards them. Saving on Back when the original file's folder has vanished should leave the editor open and show the "can not be saved" toast. Typing a non-number as a custom font size should bring back the input-error prompt. Deleting the last slide, when it is the current one, should drop that slide's own thumbnail. Undo and redo of an insertion should act on the slide it was made on, even after moving to another slide. The font-size list shown with no text box selected should have no "0 pt" entry and should end with "Custom".

Each of these is a small corner of the PPTActivity flow that is easy to break, and the existing tests stop at the happy paths. So I want one focused test per behaviour, built from the helpers the class already has: openFromExplorer, start, typed, back, click, press, latestDialog, addSlide, insertTextBox and slide. Whatever fix each case needs goes in the editor code. These tests are what keep it fixed.

The back-save case is the most fragile to set up. I open an empty .ppt from its own freshly made folder, passing FromOffReader, so the save has to copy back over the original. Then I delete both the file and the folder before typing, so that copy must fail. After pressing the positive button on the save dialog, the save probably finishes off the main thread. So I idle in a bounded loop, at most 50 passes, until some toast appears. Then I check that the activity is not finishing and that the toast text equals R.string.can_not_be_saved. A save that fails must not close the editor and lose the user's typing.

For the custom font size, I open the size dialog from ppteditortoolbar_fontsize and pick its last item, which should be the custom entry. Then I type "abc" into fontsizeEditText and confirm. The dialog that follows must carry R.string.fontSizeInputError as its message. Probably the code today either crashes on the number parse or quietly does nothing. The same check is being added for the Word editor, so the two editors should answer bad input the same way.

Slide deletion and its thumbnails need care with indices. After addSlide, the thumbnails are made asynchronously. So I idle, at most 100 passes, until picPathList holds two entries, and I remember the first path. Then I delete the current slide, which is slide 2, through ppteditorslide_iconslide_07 and confirm. One thumbnail must remain, and it must be slide 1's own path. That catches the edge where deleting the last index removes the wrong entry, or leaves a stale one.

The undo and redo test pins which slide a recorded action belongs to. I insert a text box on slide one, add a second slide and count slide two's objects. Then I undo through pptediterdelte1 and redo through pptediterdelte2. The box must leave slide one and then come back to slide one, and slide two's count must not change. If the undo record used the current slide instead of the slide it was made on, redo would put the box on the wrong slide.

Last is the font-size list with nothing selected. Probably the current size is read from a missing box as 0 and shown in the list as "0 pt". I walk the adapter and check that no item reads "0 pt", and that the final item is R.string.wordeditor_custom, because the custom test above relies on that position. The test needs assertNotEquals, and it uses EditText and AlertDialog, so I still need a look at whether the class already imports them.